A user's VIP status is dropped when they log in or when their cached profile is restored. Both paths build the user from the server JSON without reading the "vip" field. VIP users should keep their status after login and after a restore, so VIP-only gift listings appear for them.

The gift test in HomeTest fakes VIP status by calling setVip(1) directly on the application's user object. That hides the real problem. LoginActivity builds the user from the login response JSON using phone, avatar, gender, role and level, but never reads "vip". DadaUserInfoCache rebuilds the user from stored JSON the same way. So a real VIP user comes through as non-VIP. I'll read json.optInt("vip", 0) in both places and call setVip with it. The default of 0 keeps users whose responses have no such field as non-VIP.

The test should go through the real path. It creates another user with "vip" set to "1", logs in through StartTest.logIn, and asserts that dadaUserInfoCache reports VIP 1 before opening GiftActivity. That pins both the parsing and the caching. Since logIn now runs after earlier screens in the same test, StartTest needs to drain any already-queued started activities. Otherwise the wait for the login's next activity could match a stale start.